In the activity that shows appraisal pictures and videos, several local names are hard to understand. The expand/collapse state is called `isZk`. The intent flag that hides the tag bar is read into a variable called `difference`. The loop variable over `AppraiseMedia` items is called `path`, even though it holds a media object and not a path. Maintainers want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The activity keeps a boolean `isZk` that toggles each time `ll_click` is handled. When it is true the text reads "收起" and `tvAppraiseTag` is made invisible. The Javadoc already describes it as true while the full-text panel is open, so the name carries nothing the comment doesn't. I'll call it `isExpanded`. In the view setup, the `FINALGOODSDETAIL` extra is read into `difference`, and when it is true `llTag` is hidden. `fromGoodsDetail` says what the flag means, though I'm inferring the meaning from the constant's name. In the fragment-building loop, each `AppraiseMedia` is bound to `path`, which leads to the misleading `path.getPath()`. Calling it `media` fixes that.

All three are private or local, so renaming them inside this file is enough, and nothing outside should reference them. I'll check that every use of `isZk` is renamed, including any branch past the `ll_click` case that may read it. I'm keeping the existing comments, including the one saying each path goes under "key". The bundle key string, the `FINALGOODSDETAIL` constant and the public contract stay as they are, so callers are not affected. I'm only renaming, not restructuring the toggle or the visibility if/else, to keep the behaviour identical.

No new test is needed for a pure rename. The things to check are that the project still compiles, that tapping the expand control still toggles the text and tag visibility, and that passing true for the intent extra still hides the tag bar.